The order-pay screen still builds its request URLs by stitching HttpConfig.HOST and HttpConfig.CONTEXT_PATH together itself. It also imports SimpleLogger from the cn.bvin.library.debug package, which is out of step with the rest of the app. The stock trader list call, the buy call and the T+1 rules page should all take their base address from the single host entry in ApiConfig, the same way the other screens now do. The logger import should point at the current package. Then the host is configured in one place and this screen can't drift from the others.

Today OrderPayActivity forms three URLs by concatenating HttpConfig.HOST with HttpConfig.CONTEXT_PATH. These are the POST to getUserStockTraderList, the POST to order/order/buy, and the protocol page opened in viewProtocol with ApiConfig.ApiURL.STOCK_ANGENT_PROTOCOL. Other screens are moving to ApiConfig.getHost() in the same sweep. StockProtocolActivity drops HttpConfig.HOST plus API_PATH, GoldPayActivity drops getH5Host(), and FavStockController drops getBaseUrl(). Left alone, this file would be the only caller still assembling host and context path by hand. The SimpleLogger import from cn.bvin.library.debug also needs to become cn.bvin.lib.debug to match the renamed library package.

I'll swap each HOST plus CONTEXT_PATH prefix for ApiConfig.getHost() and keep the path suffixes exactly as they are. I could call ApiConfig.buildUrl with the path, as StockProtocolActivity does for its future-product pages. I'm staying with getHost() plus suffix because that keeps the request construction here unchanged and mirrors how the stock-side calls elsewhere are being rewritten. Once no reference remains, the HttpConfig import goes. I'll check that nothing else in the file still mentions HttpConfig.

The edge case that matters is the path join. The old prefix included CONTEXT_PATH, and these suffixes start with a slash. So getHost() has to return the host together with whatever context path the server expects, with no trailing slash. I need to confirm that in ApiConfig rather than assume it, because StockProtocolActivity used API_PATH, not CONTEXT_PATH. A test or manual check should pin the full URLs for the trader list, the buy request and the T+1 protocol page. The same applies to the rules page title string, which keeps its trailing space.